The kinematic-wave reach editor's shape-dependent updaters (visibility, labels, values) still refer to the channel cross-section shapes through the old basin shape enum. The model now names that concept as a cross-section shape, and the editor panel's getShape is moving with it. The updaters should use the cross-section shape type so the reach editor compiles against the current model and keeps its behaviour. The same rows and labels should show for circular, deep, rectangle, trapezoid and triangle channels as they do today.

VisibilityUpdater reads panel.getShape() when it runs. It compares the result against hms.model.basin.BasinShape constants with equals, in an if/else chain over CIRCULAR, DEEP, RECTANGLE, TRAPEZOID and TRIANGLE. Every branch shows the dimension row. Only TRAPEZOID also shows the side row, and TRIANGLE hides it because its slope goes in the dimension field. A shape matching no branch leaves visibility untouched. The name BasinShape is misleading here, since these are reach cross sections. The panel's getShape is being retyped to the cross-section shape, so every caller that holds its result in a BasinShape variable has to change with it.

I am keeping this to a type rename. The local variable and each constant reference switch to hms.model.basin.CrossSectionShape. The fully qualified style stays as it is, and the branch order and setVisible calls are left alone. I could turn the chain into a switch on the enum, but that would mix a refactor into the rename. The constant names need to exist on the new type with the same meanings, which is worth confirming in the model. ValueUpdater and LabelUpdater get the same retyping, and KinematicReachPanel's import changes with them. The panel's field widget types are changing as well, which I should check still offer setVisible, setFieldText and the label methods these runnables call.

Testing should cover each of the five shapes. TRAPEZOID alone should make sideLabel and sideField visible, and the other four should leave them hidden with the dimension row shown. Label and value text for TRIANGLE should still land in the dimension controls.